When a web page calls into the app through the WebView JavaScript bridge, for example to request an SMS code or to log out, the loading dialog is shown and dismissed from the bridge's own thread rather than the main thread. That is wrong for Android dialogs and can misbehave or crash. Showing and dismissing the loading indicator should work no matter which thread calls it.

Right now `showLoading` in BaseActivity creates a `ProgressDialog` on first use, sets its message and shows it if it isn't already showing. `dismissLoading` dismisses it when it is showing. Both run on whatever thread calls them. The WebView invokes JavaScript interface methods on a background thread of its own that has a Looper. So a bridge method like `getSMSCode` or `logout` that calls `showLoading` ends up building and showing a dialog off the UI thread. I could make each bridge method hop to the main thread itself. But the helpers live in the base class and every caller relies on them, so I'll wrap their bodies in `runOnUiThread`. `msg` becomes final so the runnable can capture it. `runOnUiThread` runs the work right away when the caller is already on the main thread, so existing main-thread callers keep their behaviour.

One ordering edge is worth noting. Show and dismiss are both posted in call order on the main thread, so a dismiss that follows a show still closes the dialog. The tests should drive the bridge from a HandlerThread that mimics the WebView's bridge thread. They should check that the SMS-code callback and logout still complete, and that the latest dialog is no longer showing afterwards.